In ModeratorEditorPanel, the panel that wraps the moderator statistics table is held in a local variable called `xx`. That name says nothing about what the panel is for, so anyone reading the layout code has to trace its uses to find out. The variable should get a descriptive name that makes its purpose clear. The editor's behaviour and appearance must stay exactly the same.

The code builds a JPanel with a BorderLayout and left alignment. It sizes the panel to 635 wide and to the table's row height, and caps its maximum size at the same values so BoxLayout does not stretch the table. It then puts the table header in NORTH and the TableModeratorReport in CENTER, and adds the panel to the editor. The existing comments already describe it as "the wrapper" for the table, but the variable is named `xx`, which tells the reader nothing. I'm renaming it to `tableWrapper` to match what the comments say. I'm not extracting a helper method, because the logic is short and reads fine inline once the name is clear.

The variable is local to this block, so the rename is limited to its declaration and its uses here. Every call keeps its arguments: setLayout, setAlignmentX, setSize, setMaximumSize, the two add calls, and the final add to the editor. Nothing changes at runtime. The only risk is missing one occurrence, and the compiler would catch that. No UI or layout test is shown here, so the compiler is the check to rely on. If someone wants something explicit, a check that the wrapper's maximum size equals 635 by the row height would pin the layout down. No other files are changed alongside this one.